The image editor has several rough edges. A brush color picked on the color slider is forgotten: the next time the brush is opened, the slider goes back to the stored color, or 0 if none is stored. The filter thumbnails never appear once the preview bitmap has loaded. A null bitmap from the image loader crashes the editor. The static fragment reference keeps pointing at a fragment whose view is already gone. The color should persist, filters should show, and the crash and stale reference should go.

Today `onColorChanged` only pushes the slider color into `imageEditor.setBrushColor`. `setupColorSlider` runs on every brush click and restores whatever is stored under "color", but nothing writes that key when the user picks a color, so the choice is lost. I'll have `onColorChanged` also write the slider color under "color" through `preferencesEditor` with `apply()`, which keeps the UI thread free.

The second image subscriber resizes the bitmap with `resizeBitmapOf` to `AndroidUtilities.dp(200f)`. It then calls `refreshEditingImage`, which probably redraws the main image, so the small preview is never used for the filter strip. That branch should hide `binding.filter` and call `setupFilterList` with the resized bitmap. What `filter` stands for in the layout still needs a check, to make sure hiding it there is right. In the first subscriber, `onNewResultImpl` calls `bitmap.copy` without a check. Fresco can deliver a null result, so I'll return early on null; the second callback already guards against null with `if` checks.

`instance` is set in `onCreateView` but never cleared, so it outlives the view. I'll clear it in `onDestroyView`, but only if it still equals `this`. A newer fragment may already have taken the slot, and clearing it blindly would break that one. The field comment should then say it is null while no view exists. Tests should pin down four things. A chosen color survives reopening the brush. Filters appear after the preview loads. A null result does not crash. Destroying an older fragment's view leaves a newer `instance` in place.